The add-weight dialog opened from the weight day-details screen should be built with its layout binding typed as the weight-add dialog binding. That way the setup and click callbacks work against the right views, and the dialog stays a child of the fragment so it follows that fragment's lifecycle.

Today ClickDispatcher builds a BaseDialogFragment from R.layout.dialog_weight_add with no type argument. It passes the results of c0_2(4) and b_2(fragment, 6) straight in as the two callbacks, then shows the dialog on the fragment's childFragmentManager under "addWeight". With no binding type, nothing ties the callbacks to DialogWeightAddBinding. The names c0_2 and b_2 are unclear, so it is hard to tell what each callback gets or which views it can reach.

I will give the constructor DialogWeightAddBinding as its type argument. I will also wrap each helper in a lambda that passes along its receiver and, for the second, the argument. The helpers are probably still needed for behaviour, so I won't inline their bodies here. The lambda signatures still need to be checked against what BaseDialogFragment declares. A test should confirm that the dialog inflates the add-weight layout, that both callbacks run on it, and that it is shown in the fragment's child manager.